The test sources carry the same BER round-trip plumbing in several places. BerCodecTest has its own private helpers to encode a value and to decode bytes into a ZenlaVia_2 record. The formatter test records build their own decode buffer around Records.encode. The shared Records helper only encodes a whole ZenlaVia_2 record, so tests that need to encode a bare component, or to decode bytes, each roll their own. I want a single shared place for encoding any ASN.1 value and decoding bytes back into a record, and all the tests using it. That way a change to how buffers are set up happens in one spot.

Today BerCodecTest defines two static helpers. One is `decode(byte[])`: it builds a fresh ZenlaVia_2 and decodes it from `buffer(bytes)`, which wraps the bytes in an Asn1BerDecodeBuffer over a ByteArrayInputStream. The other is `encode(Asn1Type)`: it writes the value into an Asn1BerEncodeBuffer with explicit tagging and returns the bytes. Records already has an `encode`, but it takes only a ZenlaVia_2. FormatterRecords.decoded goes through Records.encode and then builds its own decode buffer inline. So there are two copies of the decode logic and two near-copies of the encode logic.

The reason the test class kept its own encode is the narrower parameter type on Records. `assertEncodeFails` passes arbitrary Asn1Type values, probably individual components that violate constraints, and those are not ZenlaVia_2. I widen Records.encode to take Asn1Type and call `value.encode(buffer, true)`. Every existing caller that passes a ZenlaVia_2 still compiles, because ZenlaVia_2 is an Asn1Type. Its javadoc should now say it encodes a value with its own tag, not specifically a record's CHOICE tag. Next to it I add a `decode(byte[])` on Records that returns a ZenlaVia_2, built exactly the way the test helper builds it now. I also import Asn1BerDecodeBuffer, Asn1Type and ByteArrayInputStream there.

I could instead have FormatterRecords call into BerCodecTest, or make the test helpers package-visible. That ties one test class to another, and the formatter tests live in a different package from ZenlaVia, since they import ZenlaVia.Records. Records is already the shared fixture both sides import, so moving the helpers there is the natural fit. Decode stays typed to ZenlaVia_2 rather than generic because every caller decodes a whole record. A generic version would only push casts onto callers.

In BerCodecTest I drop the two helpers and the Asn1BerEncodeBuffer import. Every call becomes Records.decode or Records.encode: the field-by-field GGSN test, the round-trip test for both record kinds, the indefinite-length test and `assertEncodeFails`. The local `buffer(bytes)` helper stays, because other tests probably still use it directly, for example to decode the indefinite form or to decode into specific types. So the Asn1BerDecodeBuffer import remains. FormatterRecords.decoded collapses to `Records.decode(Records.encode(cdr))`, and it loses its Asn1BerDecodeBuffer and ByteArrayInputStream imports.

One edge case matters. `assertEncodeFails` checks the exact exception class that encoding throws. The new Records.encode must not wrap or translate exceptions. It declares `throws Asn1Exception` and simply lets the runtime's exception pass through, so subclasses like Asn1ConsVioException still arrive unchanged. Decode declares `throws Exception`, as the old helper did, so decode-failure tests that check exception types behave as before. Encoding with explicit tagging keeps the same bytes. The indefinite-length test still sees the same definite form to rewrite, and its check that byte 1 is 0x80 is unaffected.

No new test is needed, since this is a refactor of test support. The existing tests pin the behaviour. The round-trip tests show the moved decode and encode still agree. The indefinite test shows encoding output is unchanged. `assertEncodeFails` shows encoding non-record Asn1Type values through the widened signature still raises the precise exception class. The formatter tests going green shows FormatterRecords.decoded still yields equal records.